The attachment-rename updater in the supernote views no longer lines up with the account and utility APIs that the rest of the codebase is moving to. It still reads a write-helper property off the account, and it hex-encodes the attachment hash through the Evernote note-store client factory. It should use the current provider-writer accessor and the shared hex helper, so this file keeps building alongside the coordinated API cleanup.

Right now AttachmentNameUpdater.subscribe gets the account from Global.accountManager() and takes its writeHelper property. It then runs one of two updates. For linked notes it writes to linkedResourceUri, and otherwise to ProviderUris.ResourceUris.CONTENT_URI. Both filter on "note_guid =? AND lower(hex(hash)) =?". The hash argument comes from NoteStoreClientFactory.toHexString(attachment.hash). That pulls in a network-client class just to hex-encode bytes. Neighbouring code is also dropping its old accessors, for example SharingManager.getInstance() becoming the instance property, so this file is probably carrying stale dependencies.

I'll call accountInfo.providerWriter() and EnumConverter.bytesToHex, and swap the import to match. Everything else stays as it is: the selection string, the two-branch layout, and the returned update count. The main risk is hex formatting. The SQL compares against lower(hex(hash)), so bytesToHex must produce lowercase output with two zero-padded digits per byte. Otherwise no rows match and renames silently do nothing. I still need to confirm that, and also that providerWriter() returns the same writer type with update(uri, values, selection, args). A test should rename an attachment whose hash contains bytes below 0x10 and high-bit bytes. It should check that the update count is 1 for both a linked note and a regular note.